In the switch VLAN settings screen, a VLAN that the network defines but the switch does not carry shows up in the list without its name. It should appear under the name the network gives it (for example "Lab Net") so users can tell which VLAN it is.

In PortDataHandler, after building the sorted VLAN list, the loop over inputNames adds an entry for every id that vlanItemList lacks. Each entry is a new VLAN with the management flag, the id and four empty TreeSets, and it is appended without re-sorting. The name from inputNames is never set on it. The cause is that the name is already to hand in inputNames.get(id) but is dropped at construction. The smallest fix is to build the VLAN, call setName with that value and then add it. I don't want to widen the constructor for a single caller.

The comment should now say these entries carry their name. A test should add a network-only VLAN with id 61 named "Lab Net" to the served vlans resource. It should then assert that tv_name at adapter position 3 reads "Lab Net", and check that the existing port-tagging path for VLAN 10 still works.